Hay bales whose metadata has both orientation bits set (value 12), or neither, currently report no axis at all, so getAxis() returns null and callers have to guard against it. Such bales should report the upright Y axis, as a plain vertical bale does.

Right now ClientBlockHay leaves its axis field unset and only assigns it when metadata & 12 is 4 (X) or the Z value. Any other result, 0 or 12, leaves axis null. The constructor comment and the getAxis() doc both describe that null case outright. Orientation value 0 is the ordinary upright bale, so null there is simply wrong. I see no good reason to hand out null for 12 either. Every consumer that uses the axis for shape or rendering would need its own fallback.

The smallest fix is to initialise the field to EnumFacing.Axis.Y and let the existing branches override it. I prefer that to adding an else branch after the checks, because the default then sits right at the declaration and the constructor logic does not change. The two comments need updating so they say Y instead of null. Callers that null-check getAxis() can probably drop the check, but that still needs a look. A test should build hay with metadata 0 and 12 and expect Y, with 4 expecting X, alongside the other banner and anvil metadata checks.